Several checkout test classes each set up their own way of reaching the standard checkout: sign up on the standard store, maybe save an address, fill the cart, open the basket and tap checkout. The online payment tests copy this whole sequence, with one extra step that enables a gateway on the store first. The checkout tests have their own private copy, and the basket tests have their own cart filler. Any change to the flow has to be made in several places. I want one shared way to reach the standard checkout from the basket that all these tests use. It must still let a test change the store before the shopper signs up.

Today `placeOrderWith` in the online payment tests does everything inline. It calls `startBackend(2)` and sets the gateway's `enabled` flag in `backend.paymentMethods`. Then it signs Sara up by email and saves an Olaya St address. It initializes a cart for the current branch and adds product 140 with quantity 2. Finally it opens `BasketFragment`, waits for `checkoutBtn` to be enabled and shown, clicks it, and takes the `StandardCheckoutFragment` screen. `StandardCheckoutTest` has almost the same thing as a private `checkoutFromBasket`, with a `savedAddress` switch and its own `cart` helper. `BasketScreenTest` has a third copy of the cart-filling code in `fillCart`, which also handles custom field values. All of these classes extend `SignedInScreenTest`, so the duplication comes only from where the helpers were put.

I will move the checkout-from-basket flow into `SignedInScreenTest`. It will take the product lines and the `savedAddress` option, which defaults to true. I will also move `fillCart` up there, with its custom fields parameter. The checkout helper then fills the cart through it instead of keeping a second loop. Having `fillCart` return the cart id costs nothing and may help later callers.

The payment tests need one more thing. The gateway has to be switched on after the backend starts but before sign-up and checkout. The obvious alternative is to enable it after the helper returns. That is risky: the checkout screen has probably already asked for payment methods by then, so the gateway row might never appear. So the shared helper takes an optional setup callback, run right after `startBackend(2)` and before `signUpByEmail`. That keeps the current order exactly. It defaults to doing nothing, so the standard checkout tests call the helper unchanged.

After this, `placeOrderWith` becomes a single call with `140 to 2` and a callback that enables the gateway. It then carries on with shipping rate selection as before. Its imports for `AddressDataSource`, `Address`, `AddToCartRequest`, `BasketFragment`, `CartBinding` and `Intent` are no longer used, and neither are `ViewDataBinding` and `Fragment`. I will drop them, and do the same cleanup in the standard checkout and basket test classes. `BasketScreenTest` loses its own `fillCart` and inherits the base one, so its callers should still compile. I still need to check any that relied on the old return value. The older `placeOrder` helper in the base class overlaps with `fillCart` too, so I will reconsider how it builds its cart.

This is a refactor of test code, so the checks are the existing tests themselves. The standard checkout tests must still see the saved "Olaya St 12" address, or the empty-address message when `savedAddress` is false. The online payment tests must still see the enabled gateway offered at checkout. If that fails, the callback is probably running too late.